The main menu actions file doesn't use the standard Kotlin runtime or the official Shizuku client. It relies on in-house helpers for its unit result, its title/value pairs, its collection and range utilities and its null checks. To get Shizuku permission it hand-writes binder transactions by raw code number and interface token. That is brittle: it breaks if the service's method numbering changes, and it duplicates what the library already does. The menu should behave exactly as it does today, built on the standard runtime types and the Shizuku library, so the other converted files and this one agree on the same types.

Today MainMenuAction extends an in-house Lambda base and implements ActionCallback and Function1. Every navigation page returns OpenAppResult.INSTANCE. Page 6 builds its dialog rows as DialogContent objects, using NumberRange, RangeIterator (read through a hasNext field), ListUtils.sizeOrDefault, CollectionUtils.plus and EmptyLists.EMPTY. The null checks go through Preconditions. Callers elsewhere, including the other files being moved to kotlin.Pair, Unit, CollectionsKt and Intrinsics, will expect the standard types. So this class has to hand back Pair rows and Unit results, or page 8 and the dialog code will get objects they no longer recognise.

The serious part is page 22. It checks whether Shizuku is running by pinging ShizukuClient.binder. It then reads ShizukuClient.unavailable, forceRequest and skipRequest. When nothing is cached, it opens Parcels itself, writes the "moe.shizuku.server.IShizukuService" token and calls transact 17 to learn whether to skip asking. It caches that answer in skipRequest and calls transact 15 with 4242 to request permission. A false return from transact is silently ignored, and a RemoteException is wrapped in a RuntimeException. This is a private reimplementation of the client protocol keyed on bare method numbers. I'd rather have rikka.shizuku.Shizuku own it. The plan is Shizuku.getBinder() for the ping, isPreV11() in place of unavailable, shouldShowRequestPermissionRationale() for the skip decision, and requestPermission(4242) for the request, keeping the same request code so the result handling elsewhere still matches. I considered keeping ShizukuClient as a thin wrapper over the library. That only keeps a second layer alive that nothing else needs.

There are behavioural edges to check. The forceRequest override disappears: the library decides the skip answer and caches it, which matches the cached-skipRequest intent but drops the forced re-ask. I still need a look for anything that sets forceRequest before I drop it. Failures used to surface as RuntimeException around RemoteException. Now whatever the library throws propagates into the surrounding try, which probably lands requested on false and the availability toast, but I'll confirm the catch there. The 1.5 s delayed refresh runs regardless, so the screen state catches up either way.

The rest is mechanical but easy to get subtly wrong. The constructor must call super(1), since the kotlin Lambda base takes an arity and this class is invoked with one argument on pages 8, 19, 21, 24 and 25. It also implements Function0 for the no-argument pages. The range loop changes from a hasNext field to hasNext(). collectionSizeOrDefault needs its default of 10. CollectionsKt.plus returns a List rather than an ArrayList, so the local type has to widen. Page 23's handled flag becomes a Unit. OwnGesturesTask_2 becomes OwnGesturesTask. ReaderService.engineStatus() becomes describeStatus(), which means that method and the task class need renaming in their own files. The unused App.ZERO read in page 19 goes away. The now-unused Parcel and RemoteException imports go too.

The order of page 6 must not move. It is four group rows from until(0, 4), then the optional own-gestures entry (or an empty list), then practice, then reset. Page 8 dispatches on those indices. The count lookups also keep tolerating a short array: an out-of-range index reads 0, and the group count sits five places further on.

A test should pin that page 6 returns Pair rows in exactly that order, with the engine line appended only when the service instance exists. Navigation pages should return Unit.INSTANCE, and page 24 should return the volume label string. Page 23 should show the not-installed notice when no launch intent exists. Page 22, with no binder or a pre-v11 server, should not request permission. With permission not granted and no rationale pending, it should call requestPermission with 4242.